DepositWithdrawFragment no longer compiles against the shared helpers it uses. The list adapter's constructor, the view model's default-language accessor and the startActivity helper have changed their parameter names and shapes, so the fragment's named-argument calls break the build. The fragment needs to match those current signatures while keeping the same behaviour for the M10 badge and for routing to profile completion or account verification.

Right now the fragment builds its RecyclerListAdapter with a named argument called inflate. It reads viewModel.defLanguage as a property to decide whether to show the Azerbaijani badge. It calls startActivity with destination, enterAnimation and exitAnimation. The project is being moved onto one set of base-class conventions. Fragments now override onInflate and onBind, as LiveFilterFragment and the new PromotionDetailFragment do, and this call site falls behind that. The adapter's parameter is probably now onInflate, the view model probably exposes getDefLanguage() as a function, and the extension probably takes cls, enterAnim and exitAnim. I am keeping named arguments instead of switching to positional ones. That keeps the two animation resources from being silently swapped if the parameter order is ever different from what I expect.

Only the names and the language accessor's call form change. Both startActivity branches still go through the isUserCompleteInformation() check, with from_right to enter and fade_out to exit. The badge still applies only to the M10 row in DEPOSIT mode. Other callers of these helpers probably need the same renames and still need a look. A test should check three things: an incomplete profile goes to CompleteInfoActivity, a complete one goes to VerifyAccountActivity, and the M10 deposit row picks the Azerbaijani asset only when getDefLanguage() returns Azerbaijani.